Several fields on GameState have names that do not match what they hold. minLevel holds the tilt sensitivity read from the "turnSense" preference, and debugOn means sounds are muted. The misleading names make the tilt and sound code hard to follow. Rename them to say what they mean, with no change in behaviour.

TiltSensor sets state 0 when the pitch y is above 20 + 0.6 × GameState.minLevel and below 100. It sets state 1 when y is between -10 and 10. Any other reading keeps the previous state. BlackjackGame fills minLevel from the "turnSense" preference, with a default of 40, so the value is the user's turn sensitivity and has nothing to do with a level. The other GameState fields have the same problem: debugOn guards every click sound and therefore means "sound muted", and deviceMode picks the shuffle source. I am renaming minLevel to turnSense, which matches its preference key. I am also renaming debugOn, deviceMode, spinCount and pendingCount. I am renaming rather than adding wrapper accessors, because wrappers would leave two names for one value.

In TiltSensor, the comment that refers to minLevel has to be updated along with the code. The bands and thresholds stay exactly as they are. Every reader and writer of these fields has to follow the rename, including the settings and renderer tests that set and reset them. The tests should still show that the mute toggle flips the muted flag and that choosing rng "1" selects shuffle source 1.